When the display unit is set to feet or km/h, the flight readouts on the control screen convert the shared distance, height and speed values in place. Those values are meant to stay in metres, so anything else in the activity or its base class that reads them afterwards gets converted numbers, and a second pass over the same data converts them again. The on-screen and logged readouts should show the chosen unit, and the underlying metre values should stay untouched. The angle view should keep receiving distance in metres.

In the status-frame branch (case 5000) the activity uses four inherited fields, zoomRatioX, zoomRatioY, rotationX and rotationY, as distance, height, horizontal speed and vertical speed. It passes zoomRatioX to angleView.setDistance first, and then switches on unitType. For unit 5 it overwrites all four fields with UnitConverter.toFeet. For unit 15 it overwrites rotationX with convertToKmPerHour. After that it formats the same fields into the four text views and into the Chinese-labelled log line, which is only written when it differs from pendingText.

The trouble is that these fields belong to the base activity and hold metres. Converting them in place means any other reader of zoomRatioX/Y or rotationX/Y sees feet or km/h after the frame is shown. If the branch runs again before the fields are refreshed from a new frame, the values are probably converted a second time. That makes the readouts and the "only log on change" check drift. The angle view works now only because the call happens to come before the switch.

My fix is to give the activity its own four readout fields: distanceValue, heightValue, horizontalSpeedValue and verticalSpeedValue. At the top of case 5000 I copy the four base values into them. The unit switch, the text views and the log string then work only on these copies. The base fields are never written here, so they stay in metres. I also hand distanceValue to angleView. It is still assigned before the switch, so the view still gets the unconverted distance, as the existing comment says. I could have converted inside each format call instead. But that would repeat the unit logic at eight call sites, and the two unit cases would be easy to get out of step. Converting the fields back after display would be fragile, because it depends on exact inverse conversions. Using separate storage is the simplest option that keeps the current switch structure. I keep them as instance fields next to lastVoltage rather than locals so the last shown readout stays available to the activity. Locals would also work if nothing else needs them.

Edge cases: unit 15 converts only horizontal speed, so the other three copies must stay in metres. Copying all four before the switch covers that. Any other unitType leaves all copies as metres. The copies are assigned before the throttled raw-frame logging. If that block returns or breaks early, the readouts have still been refreshed, which is harmless. I still need to check whether other code reads zoomRatioX/Y or rotationX/Y and quietly relied on the converted values. If so, it should read the new fields instead.

A test should pin down that with unitType 5, the base fields keep their metre values after a frame. The text views should show the toFeet values. Processing the same frame twice should give identical text and no new log line. With unitType 15, only the DS readout should change. In both modes, angleView should receive the metre distance.